The helper methods in the Audioplayer_1589549456_27ad6e038a activity have names that don't match what they do. This makes the track-detail flow hard to follow. The activity's members should be renamed to describe their real behaviour, consistent with the sibling audioplayer activities, without changing what they do.

The activity has three thin wrappers whose names describe something else. recyclePlayer only calls clearDetails. toggleAlbumArtVisibility calls showDetails with the track fields, passing trackSource as both first and last argument. updateServiceNotification only calls refreshButtons. The field lookupList holds the message passed to play, not a list. Anyone reading the ShowTrackDialog and TrackInfoHandler runnables gets a false picture of the sequence: clear, fill fields, show, set the loaded flag, refresh buttons. I'll rename them clearTrackFields, refreshTrackFields and setButtonStates, and rename the field lookupMessage. These match what the sibling activities use, so the whole family reads the same way.

This is a pure rename. Every call site has to change too, at least in this activity's ShowTrackDialog and TrackInfoHandler, and anything else that refers to these names still needs a look. Behaviour has to stay identical, including the call order. A test should check that after a track loads, the details shown match the item's title and path and the buttons are refreshed.